In the people appraisal list, a failed load leaves the screen stuck. After the error toast, further scrolling never retries, and a pull-to-refresh spinner never finishes. A failed request should leave the list ready to try again, and any pull refresh should be closed out.

The scroll handler only loads when neither mIsPullRefresh nor mIsGetting is set, and only while mPage < mMaxPage. The page counter moves forward only when mIsSuccess is true, so a retry asks for the same page. In the error branch of the response handling, though, the code shows a toast and an error state on mLayoutContent, but never clears mIsGetting, never records mIsSuccess as false, and never resets mIsPullRefresh or calls mLvDisplay.onRefreshComplete(). So after one failure every later scroll is blocked, and a pull refresh hangs.

I'll reset those flags in the error branch, mirroring what the success path probably does (worth checking). I'll also loosen the paging guard so a failed page past the first can still be retried even when mPage has reached mMaxPage. A test should force a failure on a later page and check that the next scroll asks for the same page again, and that a failed pull refresh finishes its spinner.